The big-image viewer can crash when the user leaves it without closing it, such as by pressing Home or opening another screen, and then comes back: the picture it was showing can no longer be drawn. Returning should show the same image again. The first page should also be set up knowing it holds eight images.

Right now onStop takes the drawable from ivBigImage and, if it is a BitmapDrawable, recycles its bitmap. The old comment admits the ImageView then needs a new bitmap before it draws again. Nothing guarantees that, because a stopped activity comes back through onRestart/onStart with the same views, so it draws a recycled bitmap and fails. One option the comment suggests is to re-decode and reassign the image on restart. That adds loading work and state I would have to track per position. Recycling only in onDestroy is simpler: by then the screen is gone for good and nothing will draw those bitmaps. The cost is that a stopped screen keeps its bitmaps in memory. If the process is killed without onDestroy, the memory goes anyway.

While here, I see initView runs before length is set to 8. Anything it derives from length probably sees the default 0, so I set length first. Whatever else reads length, or relies on the old onStop cleanup, needs a check. A test should stop and restart the activity and confirm the image still draws. It should also confirm the first page shows its eight items.